ImageSelectionActivity carries small bits of needless code. Examples are a temporary string built just to log an ad-load failure, adapter fields set to null right before they are reassigned, and explicit boxing and casts in the adapter's getItem and getItemId. This is a behaviour-neutral cleanup to make the activity easier to read.

In onAdFailedToLoad the parameter is named only i, and a local err string exists just to be joined to it for Log.d. I want to rename the parameter to errorCode and log "Failed To Load Ad : " plus the code inline. The message text stays the same. In the gallery reload, galleryAdapter is set to null and then immediately assigned a new GalleryImageAdapter. The null write has no effect, so I drop it. The guard on images.size() > 0 stays, so an empty result still leaves the grid on its current adapter. In the adapter, getItem wraps i with Integer.valueOf and getItemId casts to long. Autoboxing and widening do the same thing, so plain returns are enough.

This is the same tidy-up going on elsewhere: inline returns in MainActivity and CropImageActivity, and the matching null-before-reassign lines on the other adapter paths in this activity. Nothing should change at runtime. A check only needs to confirm that the grid still fills, that an empty album keeps the old adapter, and that getItem and getItemId still return the position.